When a download fails with a specific error message, the cache service's broadcast puts that message in the FILE extra and leaves out which track failed. Receivers therefore misread it as a file path and cannot tell which track's download failed. The message and the track URI should each go in their own field.

Today, when FileDownloaderReceiver gets an ERROR with a non-empty ERROR_MESSAGE, it sets the item's status to CacheState.ERROR and calls broadcastFileError(errorMessage). Per the existing comment, that call puts the message in the FILE extra. So a listener reading FILE gets free text instead of a URI, and nothing in the broadcast says which item failed. The empty-message branch sends the generic error with an empty FILE, and I leave that branch alone.

DeleteJob already reports its failures through broadcastErrorFor(url, message), so I reuse it here with the uri I already have. That sends the message in ERROR_MESSAGE and the URI in FILE. Adding another variant of broadcastFileError would only give two ways of doing the same thing. I update the comment to match. I still need to check other callers of broadcastFileError and any receivers that parse FILE as the message. A test should send an ERROR intent with a message and assert that FILE equals the uri and ERROR_MESSAGE equals the text.